The click listeners that open the Barishal news page from Local refer to the interstitial ad through unclearly named types and methods (a_2, c_2, e, c, d, f). That makes the ad flow hard to read and ties it to names that do not match the Google Mobile Ads API. They should use the real interstitial ad and full-screen callback types, with the behaviour unchanged.

Today LocalClickListener2 reads local.interstitialAd as a d4.a_2. On the ad path it calls e(local) to show the ad and c(...) to register a c_2 callback. In that callback, d() clears the ad field, resets the click cycle, asks for a new ad and then opens WebBannerActivity, and f() just calls d(). These names are unclear, but they map to the Google Mobile Ads interstitial API: show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am switching to those names instead of adding a wrapper around the odd ones, because a wrapper would keep the confusion in place.

The same pattern appears in LocalLinkClickListener, BdNewsLinkClickListener, FirstLinkClickListener, LocalSiteClickListener and MzaminClickListener, so I am changing them all together. The interstitialAd fields on Local, National and FirstActivity probably have to become InterstitialAd as well, or the code will not compile, and whatever loads the ad still needs a look. Behaviour should stay the same: a failed show still falls through to the dismissal handler, so the page opens either way. A test should check that after a dismissal, and after a failed show, the field is null, the click count is reset, and WebBannerActivity is started.